Both overloads of `getDataGuardRACStatus` take a boolean named `isSysDba`. The name suggests it requests a SYSDBA connection, but the methods only pass it on as the last argument to `getOraServiceConn` and `getConnection`, which probably treat it as a debug flag. Callers reading the signature can get it wrong. The parameter should be named for what it actually controls. Runtime behaviour and the public signature's types should stay the same.

In both `getDataGuardRACStatus` overloads, with and without `alertHash`, the boolean `isSysDba` does not choose a privileged login. In the non-RAC DBA path it goes as the last argument to `getOraServiceConn`. In the other path it goes as the last argument to `getConnection` alongside `dbprops`. Whatever those two methods do with their final boolean is what this flag means. I believe that is debug output, though I still need to check their declarations before settling on the name `debug`. The mismatch is the whole problem.

I am renaming the parameter rather than adding a real SYSDBA option. A new option would change connection behaviour and the method signature, which nobody asked for. In Java a parameter name is not part of the method signature, so existing callers still compile and behave identically. Every use inside both method bodies must switch to the new name, or the file will not compile. I should search each body for stray `isSysDba` references beyond the two connection calls. If the Javadoc above these methods has a `@param` entry for the old name, that needs updating too. Callers passing this flag might have chosen their value believing it meant SYSDBA; those call sites deserve a look, but I won't change them here. A test only needs to confirm the value reaches `getOraServiceConn` and `getConnection` unchanged on both branches of the `isDBA && !rac` check.